The free-point element still uses the old screen-point type and its mapping call, and the old integer size-attribute type. The rest of the code base is moving to the newer point and parameter types. This file is now out of step and needs to match so that it keeps compiling and working.

Right now getHitTarget on the free point allocates a DoublePoint, maps coords2 to screen with construction.coordinates.toScreen, and returns the offset from that screen position to (x, y). The static block builds the shared size attribute as an IntegerAttribute(1, 1, 1, 1, 0, 15) and uses it as BASE_STYLE. Other drawables such as ArrowLine and AngleArcShape now hold Point4 fields and call coordinates.project. I will move this file the same way. The return type becomes Point4, the mapping call becomes project, and the size attribute becomes IntRangeParameter with the same arguments.

I keep the hit-target logic itself as it is: it maps, then sets the point to x minus point.x and y minus point.y. This is a type migration, not a change in behaviour. I still need to check that overrides and callers of getHitTarget in Point2 and its other subclasses agree on the Point4 return type. I also need to check that BASE_STYLE's declared type accepts an IntRangeParameter. A useful test is that the hit offset for a known point and click stays the same as before.